With multi-pointer handling enabled, putting a second finger down or lifting it currently resets the gesture, or ends it early. This breaks pinches. A second finger's down and up should be taken quietly. The gesture should begin at the first finger down and finish at the last finger up, with the finger count picked up on the next move.

Right now, when AC_MULTI_POINTERS is set, ACTION_POINTER_DOWN falls through into the ACTION_DOWN branch. That resets clickState and moved and restarts the finger state, so an extra finger starts a fresh gesture partway through a pinch. ACTION_POINTER_UP has the same kind of fall-through into ACTION_UP. It runs the up logic, computing sdx and sdy from the lifted pointer against downPoint, so the gesture ends while a finger is still down. Without the flag, both events return false.

I'll handle the two pointer events together and return isActionEnabled(AC_MULTI_POINTERS). The event is consumed when the flag is set and declined otherwise, with no state touched. The finger count already comes from the move handling, so nothing more is needed there. The pinch test should enable the flag and send both pointer events. It should expect exactly "down" and "fingers 2" with a scale of 1.5, and after the pointer up and final up, only "up".